The proportions screen activity is hard to read and maintain. It extends and calls into classes with short, unclear names, and it builds its view model through a long hand-written store lookup instead of the usual lifecycle API. It also uses a different view model type from the ratio, Roman numeral and number-base screens. Please make it read like ordinary AndroidX, Kodein and Kotlin-runtime code, and put it on the same calculator view model as its sibling screens. Theme handling, spinner options, field focus handling, ads, reset and messages must behave exactly as they do now.

Right now ProportionsActivity extends a class called h and implements l. It calls helpers like j.d, j.e, c0.b.c.j.y, c0.v.a.q and k0.a.a.a, and names its Kodein hooks N0, N1 and U1. From how they are used, these are the appcompat activity, KodeinAware, the Kotlin null checks, setDefaultNightMode, ad setup and a debug log. Nothing in the file says so, though, and anyone touching the screen has to work that out first. The sibling activities for ratio, Roman numerals and number base are moving to the real names: AppCompatActivity, KodeinAware, PropertyReference1Impl, KProperty, Intrinsics and kotlin.Lazy. This screen should match them.

The view model part needs the most care. onCreate gets the factory from factoryDelegate and reads the activity's view model store. It throws if the class has no canonical name, and it builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. If the stored entry is an instance of the class, it reuses it. Otherwise it creates a model through the factory and puts it in the store, calling b() on any displaced entry. As far as I know, that is what ViewModelProvider(this, factory).get(...) already does. So I'll use the provider and drop the manual branch instead of keeping a readable copy of it. A model that survives recreation is still reused, and on each onCreate this activity still sets itself as the model's view. I'm also switching the type to CalculatorViewModel, with MathsViewModelFactory as the factory type, as the ratio and Roman screens do. The factory bound in Kodein probably needs checking to make sure it actually produces CalculatorViewModel.

The DI wiring stays index-based. $$delegatedProperties becomes a KProperty array, with slot 0 for kodein and slot 1 for factory. kodeinDelegate comes from closestKodein().provideDelegate with slot 0. factoryDelegate uses Instance with a TT of the ProportionsTypeRef super type, and provideDelegate with slot 1. The descriptor strings stay as they are. getKodein returns the lazy value, getKodeinTrigger returns null, and getKodeinContext returns the any-context.

The theme block keeps its mapping: theme 1 gives night mode 1, theme 2 gives 2, and anything else gives -1. After that it calls getDelegate().applyDayNight() before super.onCreate. Binding still comes from DataBindingUtil.setContentView with the same check message. The options list is still "Indirect Proportional" then "Direct Proportional", so positions 0 and 1 keep their meaning. onResume still attaches focus listeners with indexes 0, 1 and 2 to A, B and X, then resumes the ad view. The ad view's c, d and a calls become pause, resume and destroy. Ad setup becomes AppHelpers.initAds with the same arguments. reset becomes AppHelpers.trackAdCounts with CalculatorUtils.counter + 1, then finish.

Some loose ends still need a look before this compiles cleanly. The static block still calls uVar.getClass(), but the reflection-factory local it referred to is no longer declared. The binding-missing paths still call j.k("binding"), but j is no longer imported. AppHelpers is imported twice. The other screens handle the null binding with their own pattern, and I should follow the same one here rather than leave a stray reference.

A test should pin down that the view model is reused across a configuration change, and that it is a CalculatorViewModel with this activity set as its view. It should cover the night-mode value for themes 1, 2 and anything else, and that the spinner adapter lists the two options in order. It should check that each field's focus listener carries the right index, and that the ad view is paused, resumed and destroyed with the lifecycle. Finally, it should confirm that reset passes counter + 1 and finishes, and that showMessage still rejects a null message.